A user-interface session can only be created once the user is known, so nothing can be opened for a visitor before login. We need a session that exists before login and takes on the user at login, so that any state already attached to it carries over.

Today `RootSessionImpl` holds its `UserReference` in a final field, assigned once in the constructor next to the repository. A root session is therefore bound to a user for its whole life. There is no way to open one for a `UserSession` whose user has not logged in yet and then attach the user afterwards. I could build a fresh session at login instead, but then whatever already refers to the pre-login session, such as sub-sessions or the `UserSession` binding, would have to be rewired. Setting the user on the existing object is simpler.

So I make the field non-final. I add a constructor that takes only the repository and the `UserSession` and leaves the user unset. The factory in `SessionImpl` calls it with a null repository. I also add an `initialize(UserReference)` that rejects null with an `IllegalArgumentException`, stores the reference and increments `sessionVersion`. That bump lets anything keyed on the session version notice that the identity changed. `SubSessionImpl` forwards `initialize` to its parent so there is one source of truth. Two things still need a look: whether the new profile inclusion cache should also be cleared at login, and how `isUnsetUser` behaves while the reference is still null. Tests should pin down that a null argument throws, that the reference and an incremented version are visible after `initialize`, and that calling `initialize` on a sub-session updates the root.